The TCP connection test stops once the contact list appears and the server knows the session belongs to alice. It never checks that the server's pages are served on the host the client dialed, with the session id. A signed-in page should be opened and checked.

Today the TCP test logs in, reaches the contact list, and asserts two things: Main.connectionMode is MODE_TCP, and server.userOfSession(ServerConnection.sessionId) returns "alice". That proves the session exists on the server. It does not prove that the page addresses the server hands out point back at the host that was dialed and carry that session. If the address were wrong, a page fetch would probably come back anonymous or fail, and the test would not notice. So after the existing asserts I want to drive the UI: select contact "Bob", open the "My Account" menu item, wait for the "My Account" page, and assert its text starts with "Signed in as alice (Alice)". A prefix check keeps the assertion from depending on the rest of the page.

The helpers selectContact, menu, page and text are not on UiTest. I expect them on PageSteps, so ConnectionTest has to extend PageSteps instead of UiTest. I still need to confirm that PageSteps extends UiTest, so the other tests in the class keep working.